Our AQuery view-binding calls are wrapped in explicit `(AQuery)` casts, as in `((AQuery) aq.id(...)).clicked(...)`. These casts add nothing and make the code harder to read. The code should chain `aq.id(...)` directly and behave exactly as before.

In this popup, the cancel button's click handler is wired with `((AQuery) aq.id(R.id.btn_cancel)).clicked(...)`, and `initListview` sets the SMS list adapter through the same kind of cast on `aq.id(R.id.visit_form_lv_sms_list)`. The same pattern appears in PWStringTwoWheel, PWWheelList, BaseFragment, BaseAc and BaseHolderGroupListAdapter. These classes already chain calls straight off `aq.id(...)`, for example `aq.id(R.id.wheel).getView()` and `aq.id(R.id.linLeft).visible()`. So the value `id` returns probably already offers `clicked`, `adapter`, `text`, `gone` and `visibility`, and the cast is redundant.

I'll drop the casts and leave the call chains alone rather than add a helper or a local variable. Keeping the chains means behaviour can't shift, because the cast only affects the static type and does nothing at runtime. I'll change every cast site the same way, including the oddly parenthesised `(aq.id(R.id.header).visible()).text(header)`. Before deciding nothing else needs changing, I'll check whether the `AQuery` import is still used anywhere. The check that matters is a clean compile. After that, the cancel button should still dismiss the popup, and the SMS list should still show the adapter.